The ad stats reporter loses or double-counts exposure and click events when tracking callbacks and an upload run at the same time. The counters are plain maps touched from the view callbacks and from the upload path with no coordination. The in-flight guard can let two uploads start together, because checking it and setting it are separate steps. The HTTP connection is also never released after a send. Exposure and click totals should stay accurate under concurrent use, only one upload should run at a time, and each request should clean up its connection.

Today `onExposed` and `onClicked` read a count from `showCounts` or `clickCounts`, add one, and write it back. `upload` copies both maps into local history maps, clears them, posts the data, and on failure folds the history back in through `mergeMap`. None of these paths share a lock. A callback can run between the copy and the `clear()` in `upload` and lose its increment. Two callbacks can also race on the same entry's read-modify-write. The key set can change under the iteration in the copy loops or in `mergeMap` as well.

The guard has its own gap. `uploading.get()` is checked and then `uploading.set(true)` is called as a separate step, so two threads can both see false and both go on. I want to replace that with `compareAndSet(false, true)` so that only one caller claims the upload. The `finally` block already resets the flag, and that can stay as it is.

For the maps I'll use the object's monitor. I'll mark `onExposed`, `onClicked` and `mergeMap` synchronized, and wrap only the copy-and-clear section of `upload` in `synchronized (this)`. I don't want to make the whole of `upload` synchronized. It does network I/O, and holding the lock across the request would block the exposure and click callbacks for the length of the HTTP call, which probably run on the UI side. Swapping in concurrent maps doesn't fit either, because the copy-then-clear has to be atomic as one unit, not per operation. Calling `mergeMap` from the failure path takes the lock again for the merge. That is fine, since the network work is already done at that point.

Some edge cases remain. The `showCounts.isEmpty()` check still sits outside the lock, so at worst it reads slightly stale data. That only means skipping one attempt or copying an empty map, which is harmless. The early return also happens before the flag is claimed, so an empty map never leaves the flag stuck. Events recorded during the request land in the freshly cleared maps and get merged with the restored history on failure, which is what the existing comment describes.

Separately, the `HttpURLConnection` is a local inside the try, and it is never disconnected. I'll hoist it next to `stream`, start it as null, and call `disconnect()` in `finally` when it is non-null, alongside `closeQuietly(stream)`.

A test should start many threads calling `onExposed` and `onClicked` while `upload` runs against a failing endpoint. After the threads finish, the totals should equal the number of events sent in. A second test should show that two concurrent `upload` calls produce only one request.